The word-book manager no longer builds against the rest of the app. It imports the API URL helper from an old package in the common library. It also builds its JSON request bodies with a pair of HTTP types whose names are unclear, when the rest of the codebase now uses OkHttp. The remove-word call also goes through a generic post method rather than a request meant for that action. Please bring it in line with the other managers. Separately, screens that listen for word-book events must now implement all four callbacks even when they care about one; that requirement should go away.

Right now every request method in WordBookManager (add word book, remove word, add word detail, remove word detail) builds its JSON with RequestParams.buildObjectJson. It then wraps that JSON using O0O00ooo.create(Oo80O.oo("application/json"), ...) from a package whose purpose is unclear. The helper ApiUrls is imported from com.fenvero.common.util. The config manager, the recommended-dict repository, the speech manager and the IELTS activity are all moving to com.fenvero.common.AppConfig.ApiUrls and to okhttp3.RequestBody with okhttp3.MediaType. This file has to follow or it stops compiling as soon as those old imports go.

The body construction swaps one-for-one to RequestBody.create(MediaType.parse("application/json"), paramBuildJson). That keeps the same content type and passes the same JSON string, so what goes over the wire should not change. I'm keeping the (MediaType, String) form rather than a newer extension-style builder because that is what the sibling files use, and consistency matters more here than avoiding a possibly deprecated overload. MediaType.parse can return null for a malformed string, but "application/json" is a fixed valid literal, so that is not a concern. The charset should probably default to UTF-8 as before; that is worth confirming, given the Chinese text this app sends.

Remove-word currently calls ApiClient.getInstance().post(...). The other callers are moving off generic post calls to named endpoints: grayControl in ConfigManager, getRecommendDict in the repository. So I'll route this one through a removeWord method on ApiClient. That method has to exist on ApiClient with the same URL-plus-body shape, and I still need to check it maps to the same HTTP method and path the server expects. The other three calls keep using send, put and delete, and I leave them alone.

The nested listener interface has four abstract callbacks: onWordBookAdded(String), onWordRemoved(int), onWordDetailAdded() and onWordDetailRemoved(). That forces every implementer to stub out the ones it ignores. Making each one a default method with an empty body lets a screen override only what it needs. Existing implementers that override all four still compile unchanged. With zero abstract methods the interface still can't be used as a lambda target, but with four it never could, so no caller loses anything. Default interface methods do need Java 8 language support, which the build probably already enables; that needs a check.

For tests, I want the body each method produces to carry content type application/json and the exact JSON from buildObjectJson. Remove-word should go through the dedicated ApiClient method with the URL from ApiUrls.getApiUrl(). A listener that overrides only one callback should compile, and calls to the others should do nothing. Callers that previously implemented every callback should keep receiving each one.